The note editor and the archived-notes screens can no longer work with the item view model. They expect it to expose the notes repository, the delete and save state, progress flags for loading and saving, a "needs reload" signal they can reset, and actions to save a note, archive or unarchive it, and reload archived notes, each under their own names. Those names are missing today, so the screens cannot observe or trigger these. The view model should provide all of them while the existing behaviour stays as it is.

ItemViewModel already does this work under other names. selectedState signals a delete and checkedState signals a save or toggle. saveItem persists a note, update changes one, and refresh launches the archived-notes load into viewModelScope. The callers use different vocabulary. The result listener, for example, now calls toggleArchive on the note after a pending update. I could rename every caller to the existing names, but several screens each use their own name for the same signal. So I expose aliases instead. refreshNeeded, refreshRequested and reloadRequested are the very checkedState object, not copies, and getNoteLiveData and getStateLiveData return selectedState and checkedState. That keeps one source of truth. The catch is that a screen resetting any alias also resets it for every other observer, which is the intent. save, toggleArchive, archiveNote, updateNote and loadArchivedNotes only delegate to saveItem, update and refresh. Whether update really flips the archived flag both ways, as the toggleArchive comment claims, still needs a check in the repository path.

isLoading and isSaving are separate new LiveData objects that start at FALSE. As far as I can tell, nothing in this class sets them yet, so I need to check who is meant to drive them. A test should pin down several things. Each alias must be the same instance as checkedState or selectedState. Both flags must start false. save must reach saveItem. Toggling an archived note and an unarchived one must each flip the state, and both must fire the refresh signal.